C3ProductContent still types its "availability" field with catalogui.C3ProductItemAvailability, while the rest of the promo UI types live in app.ui.promo. The catalog content model should use the shared availability enum from that package. This keeps the content entity and its JSON adapter consistent with the other promo types they already use.

Right now the data class imports C3ProductItemAvailability from catalogui and defaults availability to its AVAILABLE constant. Its sibling fields already come from app.ui.promo: actionButton is a CartAction, and LayoutStyle and PromotionMark are imported from there too. My plan is to switch the import to app.ui.promo.AvailabilityStatus and type the field as AvailabilityStatus, keeping the default at AVAILABLE. The JSON name "availability" and the nullable availabilityDate beside it stay as they are. I am not adding a mapper between the two enums. A mapper would leave two parallel types for a single JSON value.

The hand-written C3ProductContentJsonAdapter has to move in lockstep with the class. That means the availabilityAdapter's type, the local var in fromJson, and the constructor's parameter class list, since a mismatch there breaks the reflective constructor lookup. The default still applies when the field is absent. Because Moshi reads enums by constant name, AvailabilityStatus probably has to carry the same constant names as the old type, and that needs a check. A test should cover three cases: "availability" missing yields AVAILABLE, a present value parses, and a round trip through the adapter preserves it.